When external storage is mounted but the SD card holds no saved ukey, the internal-storage copy is never read. The ukey stays empty even though the device has one. The ukey should come from internal storage whenever the card does not supply it.

Right now loadUkey chooses one store only. If getExternalStorageState reports "mounted", it reads the SD card through Local.getDataFromSDCard. Otherwise it reads Local.get("ukey"). A missing backup on a mounted card therefore leaves ukey null, and the internal copy is ignored. I can turn the else into a separate check that runs after the SD read: if TextUtils.isEmpty(ukey), read internal storage. That one check handles both the unmounted case and the empty-card case, so I don't need to nest a second fallback inside the mounted branch. isEmpty treats null and "" the same way. I need to confirm TextUtils is imported.

Some behaviour stays as it is. A key found on the card still wins, and internal storage is not read in that case. Any exception, including a bad String cast, still skips the rest of the setup. The doc comment needs rewording to describe the new order. Separately, I'll make instance volatile, because getInstance probably uses double-checked locking; I should check that. Tests should cover three cases: mounted with an empty card and an internal key, mounted with a card key, and unmounted.